When I block someone during a random video call, the block list shows when the block happened, but afternoon and evening blocks read as morning times. A block made at 18:30 appears as 06:30, with no AM/PM to tell them apart. The stored time should use the 24-hour clock, so the hour matches the actual time of day. This matters because the list can otherwise suggest a block happened twelve hours earlier than it did. I would also like a test that makes this hold regardless of the time of day the suite runs.

The helper getCurrentDate builds its string with SimpleDateFormat and the pattern "yyyy-MM-dd hh:mm:ss" in Locale.ENGLISH. In that pattern, "hh" is the 12-hour hour (01–12), and the pattern has no "a" marker. Every time after noon therefore loses its half of the day. The block list's date for a blocked partner probably comes from this helper, so an evening block shows up as a morning hour.

The fix is to use "HH" so the hour runs 00–23. I could add an AM/PM marker instead, but that changes the string's shape, and anything that parses or sorts these timestamps would likely break. The field width stays the same with "HH", and the rest of the pattern is unchanged, so existing readers of the string keep working. Timestamps already stored with the old format stay ambiguous. That is acceptable, and I am not planning a migration.

The hard part is the test, because the bug only shows in the afternoon and a test has to fail reliably before the fix. I'll set the JVM's default TimeZone to a fixed offset chosen so that local time is currently in the 18:00–18:59 hour. I get the current UTC hour from ZonedDateTime.now(ZoneOffset.UTC) and compute the offset as Math.floorMod(18 - utcHour + 12, 24) - 12. That keeps the offset within -12 to +11, which ZoneOffset.ofHours accepts. I restore the original default in a finally block so other tests are not affected.

The test follows the existing report test's setup. It grants the permissions, connects a partner socket named "Eve", and starts the random chat activity. It then taps ivBlockUser, confirms with btnYes, and waits for the "Eve successfully Block." toast and the partner's hang-up. Next it opens the sub-fragment activity at fragPos 2 and waits until the screen lists "[Eve]". It finds Eve's row and reads tvDate, then parses the characters at indices 11 and 12 (substring(11, 13)), which is the hour in this layout. It asserts the hour is at least 18. With the old "hh" pattern that hour would read 06 (or 07 if the clock ticks over). If the run crosses into 19:00, the check still passes, which is why I use ">= 18" rather than an exact match.

There is an ordering problem. The existing test asserts that the first row in the block list is "Dan". If Eve's block lingered on a shared server, that test could fail depending on run order. So after checking the date, the new test clicks ivUnblock on Eve's row and waits for the "Eve successfully Unblock." toast, leaving the list as it found it. I'll also widen the class Javadoc to say the block time uses the 24-hour clock.

Still to check: whether any other caller of getCurrentDate parses the string with its own 12-hour pattern. If one does, it needs the same correction.